When a city is picked from the list, the listener looks up that city by name to find its cityId. It does this through odd, unclear calls: it builds the query directly and then reads the result with `d()`. The lookup should use the DAO's normal query API so that its intent is clear. It should go on returning the single matching city and passing its cityId through the intent.

Today the click listener builds the lookup with `new QueryBuilder<>(cityBeanDao)`. It filters on `CityBeanDao.Properties.CityName.eq(cityName)` and then calls `build().d()`, casting the result to CityBean. The name `d()` says nothing about what it returns, though here it plainly stands for fetching one entity. I'll switch to `cityBeanDao.queryBuilder()` and `build().unique()`, the documented greenDAO calls. The other callers that build city queries are moving to `dao.queryBuilder()` as well, so this keeps them consistent. There is no reason to keep the direct constructor. The query stays the same.

One edge case remains. `unique()` probably returns null when nothing matches, and it probably throws if more than one row has the same name. In either case `cityBean2.getCityId()` would fail, just as it would today. A test should check that picking a city whose name is stored puts the right "cityId" into the intent.